The delay input code imports androidx's MathUtils under the alias NumberUtils. Other classes alias library types the same way. Readers then have to look up what the alias points to. The library class should be referred to by its own name, with no change in behaviour.

DelayInputController imports androidx.core.math.MathUtils under the alias NumberUtils and calls NumberUtils.clamp to hold typed input within -600..600. Null or non-numeric text returns early. The field is rewritten only when clamping changes the value. The alias adds no meaning. It only hides that the call is the standard androidx clamp, and someone searching for MathUtils usages would miss it. I am dropping the alias and calling MathUtils.clamp directly. Keeping a local wrapper would be another option, but it is pointless for a single static call.

The same aliasing shows up in ValueStepListener, which also uses NumberUtils for its clamps, and in TrackMenuController, which calls AppCompatResources as DrawableLoader. Those files get the same rename so the project stays consistent. Behaviour should not move at all. A test should pin down that out-of-range input is rewritten to the bound, that in-range input is left as typed, and that non-numeric text is ignored.